The admin tasks in this package, DeleteUserAccountTask among them, are still written against the old basis framework API. They extend ServerTask, take a TaskContext, look services up through Services.of and return a DisplayText from getDisplayName. They also import UserAccount, UserAccountId and UserAccountService from packages where those types no longer live. The framework has renamed these and the account types have moved, so the tasks need to compile and run against the current API. Their behaviour must stay the same: the same guard on protected accounts, the same log detail and the same English and Japanese display strings.

DeleteUserAccountTask extends ServerTask and passes TaskMode.UPDATE to its constructor. In execute(TaskContext) it gets UserAccountOperations from Services.of(UserAccountService.class), loads the account and logs its role before the guard check. getDisplayName builds a DisplayText from a LocalizedString.of table with en and ja entries. All of these names belong to the old framework surface. The basis layer now offers ServerOperation, OperationMode, ExecutionContext, ServiceLocator and LocalizedText, and the app types now live elsewhere: UserAccount under domain.core.cache, UserAccountId under api.domain.model, and UserAccountService under api.auth.account. UserAccountOperations stays in domain.system.model.

I'm doing a mechanical migration here, not wrapping the old names in adapters. The sibling tasks (UpdateUserAccountTask, UpdateSystemSettingsTask, ReinitializeSystemTask, UpdateSystemInfoTask) are being migrated the same way, so every task in the package keeps one consistent shape. The overridden hook is now getDescription, which returns LocalizedText. I build it with LocalizedTexts.of over the same String[][] table, so the en text "Delete User Account" and the ja text "ユーザアカウント削除" are unchanged. UpdateUserAccountTask still imports a LocalizedString, now from basis.label, but this class no longer needs it.

The edge cases are about keeping logic untouched. The order stays the same: the role is still logged before the protected-name check, so a blocked deletion still shows the role in the log. The forceDelete flag and the account id still go to the service as they are. Nothing in the body's control flow changes, only the types and entry points. ServiceLocator.get is assumed to resolve exactly as Services.of did; I still need to check that, along with whether the superclass calls getDescription wherever it used to call getDisplayName.

Other callers, the rest of the package's tasks and any code that builds these tasks or reads their display names need the same renames. That work is partly outside this file. A test should check three things. Deleting a protected account is still refused while its role is logged. A normal account is deleted with forceDelete passed through. getDescription returns the same en and ja strings as before.